The AI assistant screen has two problems. Its starter chips can show the same prompt twice, because the default suggestions can appear more than once in the list. Its voice button is always disabled, so users cannot open voice input. Starter prompts should be unique, and the voice button should be tappable.

The `starters` list in `PelbevexAiMainContent` is built from three parts. The first is either `reports.take(2)` or the whole `Suggestions` list, depending on whether any reports exist. Two fixed chips come next, and `Suggestions.take(2)` goes at the end. When there are no reports, the first two suggestions are therefore added twice. Even with reports, a report title could match a suggestion or a fixed chip. I wrap the joined list and apply `distinctBy { it.first }`, keying on the prompt text. That keeps the first occurrence, so the order stays stable, and it handles every overlap instead of special-casing the no-reports branch. Keying on the label rather than the whole pair also drops entries whose text matches but whose icon differs.

In `PelbevexAiScreenActions`, the mic `FilledIconButton` already has `voiceToggle` wired in and a container colour driven by `voiceOpen`, but `enabled = false` blocks it. I set it to `true`. A test should check that the starters contain no duplicate labels whether or not reports exist, and that tapping the button calls `voiceToggle`.